Every screen that looks up views, including the subscription list and the FAQ, language, terms, contact and coin-history screens, still puts an explicit type cast in front of each findViewById result. These casts are redundant with current SDK and support libraries, where the lookup already returns the type of the variable it is assigned to. They clutter the code and trigger lint warnings. We want these lookups cleaned up across the activities, with no change to behaviour, so the code reads cleanly and the warnings go away.

In SubscriptionListActivity the setup code assigns toolbar_title, iv_toolbar_left, iv_toolbar_right and ll_subscription_list through casts to TextView, ImageView and LinearLayout. Inside the loop over the plans array, each inflated item_subscription view has its tv_plan_name, tv_plan_amount and tv_plan_duration fetched with TextView casts too. Since findViewById on Activity and View is generic, with the type taken from the target, the casts add nothing at compile time. At run time the implicit cast still happens at the assignment, so a wrong layout type fails the same way it did before.

I'm choosing to drop the casts and keep the plain findViewById calls rather than move to view binding or Butter Knife. The goal is a mechanical cleanup with no new dependency or layout change. The same edit goes into FAQActivity, LanguageSelectionActivity, TermsAndConditionsActivity, ContactUsActivity and the two coin-history activities, and probably other classes that I still need to check. LanguageSelectionActivity extends plain Activity, not AppCompatActivity. That should still be fine, but the compileSdk needs a look to confirm the generic signature is available there.

Every target is a declared field or a typed local, so type inference resolves cleanly. No call site relies on a cast to pick an overload, for example a lookup passed straight as an argument. A successful build is the main check. A quick launch of each screen should show the toolbar, typefaces and list items render as before.